The horizontal progress view has three problems. After a new maximum is set, the fill keeps growing from its old value instead of restarting from zero. At or above the threshold, a short fill can push the time label off the left edge. And the styled attributes read during construction are never released. Restarting should animate cleanly from empty, and the label should always stay visible.

The constructor reads a TypedArray in a loop and then calls postInvalidate without recycling it. That leaks the array back to nobody, so I recycle it after the loop. In onDraw, once mProgress is at or above PR_THRESHOLD, the label's x is computed as mProgress / mStandard * width - rect.width() - mTextMargin. If mStandard is large relative to mProgress, or the view is narrow, that x goes negative and the text is clipped. I keep the threshold, but also require that x to be non-negative. Otherwise the code falls back to the existing left-aligned branch. That is simpler than clamping and reuses a placement that already exists.

In the setter that takes max, the comment admits mProgress is not reset. The delayed message then resumes from the old value. A growth message may also already be queued, and isMax may still be true from the previous run. So before scheduling the 500 ms message, I remove pending 0-messages and zero mProgress and isMax. Clearing the queue avoids two loops stepping at once. A test should check that growth restarts from zero after a new max. It should also check that the label's x never goes below zero for small fills past the threshold.